The DAO for tax-liquidation imputations still casts the results of its own `duplicar(ModalidadDeCopia)` and of the inherited accounting-account configuration getter. Those calls should already give the concrete types, so the casts are noise and hide real type errors. The class should compile cleanly without them.

Today the no-argument `duplicar()` calls `duplicar(ModalidadDeCopia.COMPLETA)` and casts the result to `ImputacionDeLiquidacionDeImpuestoDAO`. `getConfiguracionesDeCuentasContables()` casts what `super` returns to `List<ConfiguracionDeCuentaContableDAO>`, which is an unchecked cast and needs the `@SuppressWarnings("unchecked")` on it. Both casts are redundant because the overloaded `duplicar` and the parent getter are already declared with the concrete types. A cast like that accepts a wrong type silently instead of failing at compile time.

The cleaner fix is to rely on typed declarations rather than keep the casts. That depends on the copy-mode `duplicar` having a covariant return of this class, and on the superclass getter returning the typed list, probably through generics on the parent. Those declarations still need a check across the other changed files. If they are not there, dropping the casts here will not compile. The `@SuppressWarnings` annotation stays for now. A test should confirm that `duplicar()` still returns an `ImputacionDeLiquidacionDeImpuestoDAO` copy made with the COMPLETA mode, and that the getter returns the same list the parent holds.